When a backup restore runs, the ZIP stream opened from the chosen archive URI is never closed. This happens whether the restore succeeds or fails, so the file handle and the content resolver stream leak each time. The stream should always be released once the restore finishes.

Right now `RestoreCoroutine` wraps `context.contentResolver.openInputStream(uri)` in a `BufferedInputStream` and a `ZipInputStream` inside the `try`. It walks the entries with `nextEntry`, and its `finally` only deletes `cacheDir` and dismisses the progress dialog on the main dispatcher. Nothing closes the outer `ZipInputStream`, so the underlying descriptor stays open until it is garbage-collected. That matters most on the failure path, where an exception leaves the stream open mid-read.

The local `openInputStream` is declared inside `try`, so `finally` cannot see it. I'll hoist a nullable `zipStream` above the `try`, assign it right after construction, and call `zipStream?.close()` first in `finally`, before the cache is deleted. Using `use {}` would also work, but it means re-indenting the whole extraction block. The nullable variable covers the case where construction itself throws. A test should check that the stream is closed after both a successful restore and one that throws partway through.